Typing in the language search box can leave the list out of step with the adapter: the visible data sometimes changes before the adapter is told, which can give wrong rows or crashes during fast typing. The shown list should change only when filter results are delivered.

In the filter's performFiltering, which Android runs on a background worker thread, the code assigns the matching list straight to the adapter's filteredLanguages field. For an empty query that is the full languages list; otherwise it is a fresh filtered list. It then also returns that list in FilterResults. So the field the UI thread reads, probably in getCount and getItem, changes mid-layout and before any notifyDataSetChanged. That mismatch between count and contents is the likely cause of the errors. publishResults probably already assigns results.values to filteredLanguages on the UI thread, but I still need to check that it does.

My fix is to build the result in a local matched list and hand it back only through FilterResults. The matching loop and the empty-query case, which returns languages itself, stay the same. A null constraint still becomes the text "null" and is matched as literal text, as the existing comment says. I am not adding locking, because keeping all writes on the UI thread is the usual model for a Filter. A test should show that filteredLanguages is unchanged right after performFiltering, and only reflects the new results once publishResults runs.